Several card-parsing and adapter loops store a value in a throwaway local that is used only once, on the very next line. This adds noise and makes the loops harder to read. Collapse these one-use temporaries without changing parsing results or card binding behavior.

In ParseMiniCardJSON, the cuisines loop fetches each element with getJSONObject(j) and keeps it in cuisineObj. It then reads "name" into cuisinename, appends that to strBuilder, and never touches either variable again. The categories loop copies categoryArray.getString(j) into cuisine only to store it in categories[j]. That name is misleading, because the value is a category. I plan to inline both, calling getString("name") straight on getJSONObject(j) and assigning getString(j) directly. The evaluation order and the exceptions stay the same, so a plain string entry in cuisines still throws and aborts the response, as the comment says. I am not changing that behavior here.

CardFactory has the same two loops and CardEnumMapAdapter has similar single-use locals, so I tidy them in the same pass for consistency. That covers the regex Pattern, the EmptyBinder and the RelatedPagesBinder cast. This is a pure refactor. Existing parsing tests should pass unchanged, and it is worth confirming they check the cuisines ", " join and the categories array.